The class used as the search button's expand and collapse callbacks on the home screen is called AuthActivityLauncher, but as far as I can tell it launches nothing. The misleading name makes wiring like this hard to trust. It should be renamed to say what it does, with no change in behaviour.

In HomeActivity the top bar's search button is an ExpandableView built from topBar and two AuthActivityLauncher(2) instances, added to callbackList next to the bottom navigation's HomeFragmentCallback pair. Anyone reading this would expect expanding the search bar to open the auth screen. I still need to confirm it, but the class body probably ignores its int and does nothing. So the name is the problem, not the logic.

I'll rename the class to NoOpAction rather than pass null or an inline lambda. A rename keeps ExpandableView's constructor and the int argument exactly as they are, so call sites change only in name. I keep 2 here, and AuthResponseCallback keeps its 1. That file imports the class too and moves to the new name alongside its other renamed types. Any further users and the declaration itself still need checking. A test should show that expanding and collapsing the search button behaves as before and that the bottom navigation callbacks are untouched.